The Tree View screen logs its screen-view analytics event with hand-typed names for the event and its screen name and class parameters. A typo in any of those strings would silently break screen reporting, and nothing would flag it. I'd like this screen to use the analytics library's own predefined names for the screen-view event and its parameters, so the reported data stays exactly as it is today. While in this file, the report-parsing method's local names carry a stray "1" suffix for no reason. Please tidy them without changing how the report is parsed or shown.

In onResume, Teamviewrpt builds a Bundle and puts "screen_name" set to "Tree View" and "screen_class" set to "Teamviewrpt". It then calls mFirebaseAnalytics.logEvent("screen_view", bundle) before registering myReceiver for Constants.ACTION_HOME. All three keys are raw string literals. They work only as long as they exactly match what the analytics backend expects. A misspelling would still compile and would still log an event, but the event would no longer count as a screen view. That is the real problem. Nothing checks these strings.

The fix is to use the SDK's published names: FirebaseAnalytics.Param.SCREEN_NAME, FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Event.SCREEN_VIEW. These probably resolve to the same strings the code uses now, so the reported data should not change. The compiler will then catch any misspelling. I could add a shared constants holder of my own, or push the literals into the project's Constants class. That would just move the hand-typed strings somewhere else, and the library already owns the names. Because mFirebaseAnalytics is declared in this class, the FirebaseAnalytics type is probably imported already, but I still need to check the imports. The screen name and class values, "Tree View" and "Teamviewrpt", stay as they are. So do the receiver registration and the super.onResume call.

The second part is cosmetic. In parseReportList, the parameter jArray1 and the local jObj1 have a trailing "1" that means nothing, since there is no second array or object. I'll rename them to jArray and jObj everywhere in the method. That covers the length check that switches noResultsFoundView between VISIBLE and GONE, the loop bound, the getJSONObject(i) call, the two Position comparisons and every getString for MemberID, Name, DateOfJoin, SprMemID and SprName. The rename has to be complete, because one leftover jObj1 will not compile. I also need to check whether the class has a field named jArray or jObj. If it does, the new names would shadow it inside this method, which is legal but confusing to read.

The parsing behaviour must stay the same, including the existing comments. An empty array shows the no-results view and leaves both lists empty. Rows whose Position is neither "Left" nor "Right" are still dropped. A missing key still throws JSONException into the outer catch, which skips the later counts, adapters and click handlers. The "UserId :" prefix must stay exactly as it is, because the click handler strips it with a matching replace to recover the id. For example, "UserId :M100" becomes "M100". I won't touch any of those strings.

Nothing outside this class needs to change. parseReportList is private, so renaming its parameter cannot affect callers. The analytics change only swaps how the three names are spelled in source. If other screens use the same literal pattern, it would make sense to align them later, but that is out of scope here.

For tests, the useful check is that the bundle passed to logEvent from onResume carries the screen-name and screen-class entries with "Tree View" and "Teamviewrpt", and that the event name equals the SDK's screen-view constant. That would need a mocked FirebaseAnalytics or a Robolectric setup. For parsing, I'd feed in an array with one Left row, one Right row and one row with another Position. I'd assert that TeamviewResultsL and TeamviewResultsR each get one entry with the expected prefixed text, and that an empty array makes noResultsFoundView visible.